When a photo is saved to the public Pictures/Scenery Wallpapers folder and the copy fails, the gallery content screen carries on as if it worked. It looks up or inserts a MediaStore entry and offers the set-wallpaper chooser for a file that was never written. The user should instead see the existing "failed to set wallpaper" message, and nothing should go further. The same screen also leaks asset streams and a MediaStore cursor, and it tests for empty photo-file entries in a way that does not reliably work. The list screen of the same gallery has the same problems.

Today `copyToPictures` builds the destination URI, copies the asset, and asks the media scanner to index it. The only thing it does when the copy throws is print the stack trace. Its own doc comment admits that the returned URI can point to a file that was never written. The wallpaper path in this activity takes that URI straight into `new File(fileUri.getPath())`, the MediaStore lookup-or-insert, and the ACTION_ATTACH_DATA intent. A full disk or a missing permission therefore ends with an empty or absent file being handed to another app.

The fix belongs at the source. I return null from the catch block, so null now means both "no path for this index" and "the copy threw", and I update the doc comment to match. I could have had the caller check `File.exists()` afterwards, but a partially written file would pass that check. The method already knows the copy failed, so it should say so. At the call site I check for null before touching `getPath()`. On null I show the existing `R.string.failed_to_set_wallpaper` toast with LENGTH_LONG and return. The null-for-no-path case used to reach `getPath()` on null as well, so this check covers it too.

Several resources leak along the way. In both places where an asset stream goes to `WallpaperManager.setStream`, the primary branch and the fallback inside the later catch, the InputStream is never closed. I wrap each call in try/finally so the stream is closed even when `setStream` throws; the surrounding IOException handlers stay as they are. The share copy loop closes `out` and `in` only after the loop finishes, so a failed write leaks both. I move those closes into a finally block. The cursor from the MediaStore query is never closed either. It has to be closed after the decision between reusing an existing row and inserting a new one, and only when the query returned a non-null cursor.

The path lookup compares `files[index] != ""`. That is a reference comparison. Whether it works depends on whether the resource string happens to be interned, so an empty entry can slip through and produce a path ending in the folder name. `!"".equals(files[index])` states what is meant, and it also copes with the element being null.

The list activity of the same gallery has a matching `copyAssetToPictures` and the same patterns: a leaked `setStream` stream, an unclosed cursor, the `!=` comparison, and a comment saying the URI is returned whether or not the copy threw. It needs the same treatment so both screens behave alike.

A test should pin down that a failing copy makes the save-and-set flow show the failure toast and start no ACTION_ATTACH_DATA intent. It should also check that an index whose photo-file entry is empty yields an empty path. Stream and cursor closing are hard to assert directly; a shadowed cursor reporting closed after the flow would be the practical check.